When loading a question fails, tapping retry reloads the question the screen was opened with, not the one the user had moved on to. Retry should request the same page that just failed, so users aren't sent back to their starting question.

Right now the reloadClickListener in PTEListenHCSPresenter calls loadPage(args.getInt("QUESTIONNUM")). That is the page number from the launch arguments. But loadPage can be called later with other page numbers as the user navigates. So when a later load fails, the retry goes back to the entry question instead of the one that failed. The same pattern appears in the other presenters: ReadRwfibController, ShortQuestionPresenter, PteListenPresenter3, ReadAloudPresenter, PteListenMcqsPresenter, SpeakSgdPresenter, ListenMcqPresenter, PTEReadMcqsPresenter and RespondSituationPage. I'm fixing them all the same way.

I'll store the requested page in a lastPage field at the top of loadPage, before the progress dialog and the request. The listener then retries that value. Recording it at request time, not on success, matters because the failed request is exactly the one to repeat. Retry only ever follows a load call, so the field's default is never used. A test should show two things. First, load page N, then a different page M. Second, when M fails, retry requests M, not the QUESTIONNUM argument.